A test of the subscription badge needs to open the navigation drawer the way a swipe does, so that the stored new-episode count shows on the Search row and the launcher. The helper that does this is private to the drawer pages test, so other tests cannot use it. It should be shared across all app tests.

Today DrawerPagesTest holds a private static openDrawer(MainActivity). It tells Robolectric's shadow activity which view has current focus, because a device reports the focused scroll view as current focus and Robolectric reports it only when told. It then calls openDrawer on the drawer layout twice, first with animation and then without, and idles 300 ms so the slide finishes and the drawer's state change fires. StartTest now has to assert that a drawer move within the session puts the stored count on the badges. That needs exactly these steps, so I want the helper in one place and not in a second copy.

The base class AppTestCase already holds shared helpers such as tapDrawer. I'll move openDrawer there, keep its body and comment, and make it public static. DrawerPagesTest extends AppTestCase, so its tap helper and any other callers keep calling openDrawer unchanged once the private copy is gone. The StartTest check should assert a single badge broadcast of 22, plus the badge text on the second drawer row.